The `MultiCaseLambda` class, which copies pieces of kotlin-reflect's Java descriptor loading, does not build against the kotlin-reflect runtime we ship. Several paths call members that do not exist on the real types. These are the enum-entry, function-lookup, Kotlin-class-resolution and type-qualifier kinds: a fragment helper class, single-letter finder members, a raw lazy-value constructor and an `Entry.NONE` constant. The wanted outcome is for these kinds to compile and to behave like the kotlin-reflect code they copy. That way, Java classes and enums resolve correctly at runtime instead of failing.

Right now the function-lookup kind casts its scope to `app.descriptor.fragment.PackageFragmentBase` and calls `declaredFunctionsNamed` and `inheritedFunctionsNamed` on it as statics. The enum-entry kind builds its lazy value with `LazyValue(storageManager, owner, 0)`. Class resolution reads `kotlinClassFinder.b` as a `ClassLoader` and calls `kotlinClassFinder.c(classId, MetadataVersion.INSTANCE)`. The qualifier kind falls back to `Entry.NONE`. None of these line up with kotlin-reflect's actual API. The scope here is really a `LazyJavaClassMemberScope`, and the real finder and storage manager expose different members.

I'll keep the name `PackageFragmentBase` through an import alias to `LazyJavaClassMemberScope`, so that every cast in this long file stays untouched. The alternative is renaming each reference, which is more churn for no gain. The lookups kotlin-reflect keeps private (`searchMethodsByNameWithoutBuiltinMagic`, `searchMethodsInSupertypesWithoutBuiltinMagic`, plus the owner descriptor and the nested-class, generated-class and enum-entry indexes) will sit in a small accessor file. That file exposes them as extension members reached through Java reflection, so the call sites read as ordinary member calls. The ordering stays the same: inherited functions plus declared ones. For the lazy value, `storageManager.createLazyValue(owner)` is the public route. `MemberScopeLambda` then has to take a `LazyJavaClassMemberScope` and return the function and variable names.

There are two edge cases in class resolution. `javaClass.fqName` is nullable, so I only try to load the class when a name exists and otherwise leave the resolution null, the same as a Java class with no Kotlin class behind it. The loader comes from the finder's `classLoader` instead of a cast of `b`, which probably needs its own accessor; I still need to check that. For the classId branch, `findKotlinClassOrContent` returns a nullable result, which I wrap as `TaggedValue(it.toKotlinJvmBinaryClass(), 13)` so that both branches produce the same tag. The later cast to `ReflectKotlinClass?` assumes the binary class is a `ReflectKotlinClass` in the reflect runtime. I believe that holds, but it deserves a look. The qualifier fallback becomes a none-qualifiers value built from kotlin-reflect's `JavaTypeQualifiers`, which I'll provide as `javaTypeQualifiersNone()`.

Tests should cover four things. First, a Java enum whose entries resolve with the right member names. Second, a function lookup that returns both inherited and declared overloads. Third, class resolution that yields null for a class without a Kotlin counterpart or without an fqName, and a `ReflectKotlinClass` for a Kotlin one. Fourth, the qualifier kind returning the none value when no index matches.